The date strip on the home screen is awkward for picking a range. The first tap on any day collapses the default one-week span to that single day. Growing it again takes a second tap on a later day, and there is no way to drag. Users want to adjust one end at a time. A tap should move whichever end of the current span is nearer to the tapped day, with ties moving the start. Dragging along the strip should carry one end with the finger, across both visible weeks. The header should keep showing the chosen dates and how many routes fall in them.

Right now HomeScreen holds the week offset, the selected start and end indices into the fourteen-day `days` list, and the strip's measured width as delegated `var`s. It builds the whole header inline: label, route count, the two week arrows, and a horizontally scrolling row of day cells. Each cell's `clickable` collapses the span to one day whenever the span is wider than a day or the tap lands before the start. Otherwise it sets the end. Since the default span is indices 0..6, the very first tap always throws away the week the user was looking at. Nothing reacts to a drag. Worse, the row uses `horizontalScroll`, so a horizontal drag scrolls the strip.

I want the strip's interaction to be its own unit rather than grow inside an already long composable. I'll move the header into a `RangeHeaderItem` class that HomeScreen invokes inside its `item { }`. That class needs to change the week and the range, and HomeScreen still reads them to filter `rangeRoutes`, compute `startDate`/`endDate`, and key the route fetch. So I'll pass the `MutableState` holders themselves instead of values and setter lambdas. That matches how `MyCentresStatementItem` takes its caller's state objects. It means turning `weekOffset`, `rangeStart`, `rangeEnd` and `stripWidthPx` from `by` delegates into plain `remember { mutableIntStateOf(...) }` values and reading `.intValue` everywhere. That includes the `remember` key for `monday` and the `LaunchedEffect` key. If I missed the effect key, the effect would be keyed on the state object, which never changes, and the second week would never be refetched.

For the gesture itself, a tap should move the nearer end. The distance is to `rangeStart` versus `rangeEnd`, and on a tie the start moves. A drag should pick an end the same way at its first touch and then follow the finger. The indices must stay within 0..13 so `days[...]` stays valid. The start must not pass the end, so a drag that crosses over needs clamping or a swap. A drag can't work while the row also scrolls. The layout has to let a drag reach the second week without the scroll swallowing the motion. I'll have to settle that inside the new class. The measured width still gives the cell size, so hit-testing a pointer position against cells can use it too.

Once the header leaves this file, its imports do too: `horizontalScroll`, `width`, `rememberScrollState`, `CircleShape`, the chevron icons, `Color`, `onSizeChanged` and `LocalDensity`. Behaviour around week changes stays as it is. Switching weeks still leaves the indices alone and reruns the fetch over all fourteen days.

The tests need rewriting because the old one tapped today and expected a one-day span. The new home test should first wait for this week, Monday to Sunday, by the header's date label and the server's route count for that range. It then taps today's cell. From Monday through Thursday the start moves to today, because Thursday sits at index 3 and ties go to the start. From Friday on the end moves. It then asserts the matching range and still opens a route. A second test should swipe from Sunday's cell to the next Sunday's and check that only the end followed. It's cleaner to hit cells by their day-number bounds and inject touches on the root than to match a clickable node. The expected counts should come from `Api.listRoutes` rather than fixed numbers, so the tests don't depend on which weekday they run.

I should check that the header's wording matches what these tests look for. That covers the "Showing" label with an en dash, the singular "route" when there is exactly one, and the empty-range message. Then I'll make sure the scroll-versus-drag choice holds up on a narrow screen.